When the main screen is paused and resumed before the RAM arc finishes filling, the earlier fill keeps running next to the new one, so the arc can land on the wrong value or keep updating. It should refill from 0 and stop at the truncated used percent. A height animation also records its starting height in the wrong unit.

In fillData I set timer to null and then create a new Timer. Dropping the reference does not stop the old Timer: its task keeps scheduling arc steps. After a pause and resume, two timers step the same ArcProgress, and the old one probably never gets cancelled. The fix is to call cancel on the existing timer, when there is one, before making a new one. Only nulling, or guarding on null and skipping the new timer, would not restart the fill from 0 on resume. The null check covers the first call.

A test should fake total 1000 and avail 495 (50.5 % used), launch, pause and resume, then wait for the arc to reach exactly 50. After more time passes, the main looper should still be idle, so no timer is left posting steps. Separately, the animation's initialize gets the view height in pixels, but initialHeight is probably used in dp elsewhere. I divide by the display density, and I still need to check how that value is used.